Compiled component pages currently declare `staticConstructor` and `udfDefaultValue` as throwing the checked `PageException`. The wanted outcome is that these overrides declare no checked exceptions. Static-constructor failures must still reach the caller as the page exception they are now. Every generated component page has to agree on this so they all keep compiling against the shared base type.

Right now `staticConstructor` pushes a body, sets the variables-scope mode to 0 and calls the static-constructor hooks. If anything throws, it flushes and pops the body content and rethrows `Caster.toPageException(...)` as a checked exception. Mode and hooks are restored in `finally`. `udfDefaultValue` just returns the caller's `defaultValue` on every branch and never throws anything. So I can drop its `throws` clause with no other edit.

In `staticConstructor` the catch block still has to report the failure. Swallowing it would hide errors, so I keep the `Caster.toPageException` conversion and wrap its result in `lucee.runtime.exp.PageRuntimeException`, which carries it unchecked. The flush-and-pop in the catch and the mode restore in `finally` stay as they are. This pattern has to be applied the same way to every generated component page. Callers that expected a checked `PageException` from these methods probably need a look, in case they now have to unwrap the runtime wrapper. A test should make the static constructor fail and check that the cause arrives wrapped, and that the body content is popped and the mode is restored.